Several view binding classes look up their child views through `ViewBindings` helpers whose names are inconsistent and unclear. Most use `findChild`, and `FilterDialogV2Binding` uses a one-letter `k`. These names probably do not match the lookup helper the rest of the project relies on, which keeps the bindings from building or reading cleanly. I want every binding, starting with `FragmentVdpRefreshBinding`, to use the standard view-by-id lookup. Each `bind` should behave exactly as it does today: same ids, same order, and the same handling when a required view is missing.

In `FragmentVdpRefreshBinding.bind`, a labelled `missingId` block runs through every required id in turn. Examples are `aiFaqContainer`, `backButton`, `ctaTray`, `vdpRefreshAd1` and `vdpRefreshAd2`, through to `vehiclePriceSnapshotFragment`. For each one it sets `id`, fetches the child with `ViewBindings.findChild(rootView, id)` and breaks out of the block if the result is null. Here the result is assigned straight to the typed local with no explicit cast, so the return type is inferred from the target.

The problem is the helper name, not the lookup logic. `findChild` is not the name I expect on `ViewBindings`. The sibling bindings disagree with each other too: `FilterDialogV2Binding` calls something named `k`, which is unclear. The view-by-id lookup that view binding code normally uses is `findChildViewById`. That is probably what the project's `ViewBindings` actually provides, though I still need to check that class before relying on it.

I could add `findChild` and `k` as aliases on `ViewBindings` so the call sites keep compiling. I'd rather not. Aliases would spread the odd names further and leave bindings that differ from what view binding tooling normally produces. They would also add a layer that the next reader has to trace. Renaming the call sites to `findChildViewById` is a mechanical change and keeps every binding uniform.

Behaviour must not move. The order of ids stays the same, so the first missing id is still the one left in `id` when the block exits. Every null check and `break missingId` stays. The comment about the two ads still holds: both `vdpRefreshAd1` and `vdpRefreshAd2` are required, so one without the other still fails. `overlay` is bound as a plain `View`, and so are dividers and spacers in other bindings, so any view type under those ids still passes. In files that use explicit casts, such as `ViewNewLeadFormBinding` and `ViewPriceHistoryRowBinding`, the casts stay as they are. A wrong view type under a cast id, or a non-`ConstraintLayout` root in the price history row, will still throw `ClassCastException`. Only the method name changes.

The other affected bindings need the same treatment:
- `FragmentImageCarouselRefreshBinding`
- `ViewNewLeadFormBinding`
- `FilterDialogV2Binding`, where `k` goes
- `ViewPriceHistoryRowBinding`, which uses nested ifs and an `idx` variable rather than a labelled block

There are probably more, so I'll search the codebase for any remaining `ViewBindings.findChild(` or `ViewBindings.k(` calls. I also need to confirm that the `ViewBindings` import in each file points at the class that really exposes `findChildViewById`.

For tests, the first bar is that everything compiles once the old names are gone. Beyond that, a binding test should inflate each affected layout, call `bind`, and assert that the fields come back non-null and of the expected types. A second case should bind against a layout that is missing one required id and check that no binding is produced. `FragmentVdpRefreshBinding` is the natural place for this, for example by dropping `vdpRefreshAd2` while keeping `vdpRefreshAd1`. That pins down the early-exit behaviour the labelled block provides.